In the ski field search screen, clearing the search box wipes the result list, but a search that is still in flight keeps running. When it answers, its results show up again under an empty query. Clearing the box should leave the list empty.

Right now `search` only cancels the previous `call` on the non-empty branch. With an empty string it calls `arrayAdapter.clear()` and returns, so an earlier `searchSkiField` request keeps going. When that request completes, its `LifecycleCallBack` probably fills the adapter again. The user sees stale rows even though the box is blank. The cause is plain ordering: the cancel sits inside the else branch.

The fix is to cancel the pending call at the top of `search`, before the empty check, so both branches stop the old request. Adding a second cancel inside the empty branch would also work, but one cancel up front is simpler and keeps the rule in a single place. I'll update the doc comment to match. Cancelling an already-finished call should be harmless, and `call` can stay null until the first real search.

A test should type a query, clear the box before the response arrives, and check that the list stays empty.